When upgrading, the installer is supposed to stop the user from choosing the older installation's home as the new target. The check compares the raw text typed in the field, so a relative path, or the same directory written another way, gets past it. The comparison should be made on absolute paths.

Inside the `install.upgrade` branch, the panel compares `getSelectedPath()` with the `older.wasp.home` property as plain strings. A relative entry or a differently spelled path that points at the same directory does not match, so the error is never shown and the wizard moves on. The code already has `dest`, which is probably the path that actually gets used. I will build `File` objects for both `dest` and the older home, call `getAbsoluteFile()` on each, and compare them with `File.equals`.

I prefer `getAbsoluteFile` to `getCanonicalFile` because it throws no IOException, so no new error handling is needed. The tradeoff is that `..` segments and symlinks still do not get resolved. The property may be unset, so I guard against null; the old `String.equals` call quietly returned false in that case. A test should show that a relative target resolving to the older home is rejected, that an identical absolute path is rejected, and that a different directory or a missing property lets the wizard continue.